The board controller's constructor accepts its screen arguments as a plain Object, even though callers always pass the screen's ad arguments. The signature should say what it really expects, so mismatched callers fail at compile time and the code documents itself honestly.

Right now BoardController(Context, Object args) takes the args untyped. The only hint at the real type is the Javadoc, which says they are the screen's AdScreenArgs and that nothing in the controller reads them. An Object parameter lets anything through and hides the dependency. I'm narrowing the parameter to AdScreenArgs and adding the import from app.ads.screen. I'll also trim the Javadoc so it just says nothing here reads the args, since the type is now in the signature. I'm not removing the parameter. That would touch every caller, and the aim is only to make the contract explicit.

No other file changes with this, so every existing construction site has to already pass an AdScreenArgs, or a null that the controller never dereferences. I still need to confirm that across the callers. If any caller passes some other Object, it will stop compiling and need fixing. Behaviour shouldn't change, so the test to keep is that the project builds and the controller constructs as before with real screen args.